The review list header attaches the click handlers for its sort and filter chips, option button and review count text through an unclear helper, `t.f.d.u.d0.i0`. It should use the project's named throttled click-listener utility, as the other binding classes in the app are also doing. That keeps behaviour readable and consistent, and a single tap should still fire once.

In `ProductReviewHeaderBinding`, when flag bit 0x20 is set, four views get their listeners from the helper `t.f.d.u.d0.i0`. Those views are `firstChip`, `secondChip`, `optionButton` and `reviewCountText`, and the listeners are `secondClickListener`, `fourthClickListener`, `thirdClickListener` and `firstClickListener`. The name says nothing about what the helper does. The other bindings I'm touching, such as the popup banner, search bar, my page menu and member info, call the same helper for the same job. They are moving to `setThrottledClickListener` from `app.utils`. Java callers reach it through `ViewUtils`, and Kotlin callers import it as a top-level function. So here I import `app.utils.setThrottledClickListener` and call it directly.

I keep every view paired with the same listener and leave the 0x20 gate alone. Under that gate, listeners are still attached only on a full rebind. I am assuming the new utility throttles clicks the way the old helper did. I still need to check that its debounce interval matches, so that rapid taps on the sort chips behave as before. A test should tap each of the four views and check that the right handler runs exactly once, and that a quick double tap does not fire twice.